Several screens that render HTML in a WebView show broken or cut-off content whenever the markup contains a '#' or '%' character. This includes the detail page that shows an image by path, article and card detail pages, and intro fragments. The full HTML should display intact, with UTF-8 text such as Chinese shown correctly.

Right now the image snippet built from path_url goes through Tools.replaceHtmlImg and into webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a data URL body that is not base64. A '#' therefore reads as a fragment delimiter and a '%' as the start of a percent escape, so the document gets truncated or mangled. An image path or article body containing either character is the likely trigger. I could percent-encode the content or base64 it before passing it to loadData. I prefer loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8", because it takes the string as plain text and keeps the charset handling simple.

The same loadData call sits in WebActivity, CardDetailActivity and FixedPasteIntroFragment, so I switch all of them. The comments that describe the old charset-in-MIME behaviour need updating too. SettingsTest reads getLastLoadData from the shadow WebView and should switch to getLastLoadDataWithBaseURL. It should still check that the Chinese release-note text arrives intact. A further test could load content containing '#' and '%' and assert that the whole string survives.